The camera controller activity keeps its main button column in a field called "standartLayout". That is a misspelling of "standard". It makes the code harder to search, and it reads as a mistake to anyone maintaining the mode-switching logic. The field should be renamed to the correct spelling everywhere it is used in the activity. Behaviour must stay the same: the same buttons, in the same order and with the same layout parameters, and the same visibility changes across camera modes. This is a pure readability cleanup.

The activity builds a vertical LinearLayout in a private field named standartLayout. In it sit funFramesButton, shooterButton and arButton, all sharing the weighted layoutParams, plus cancelButton with a wrap-content height. The column is added to parentLayout before usedLayout. The mode-handling code then toggles the column's visibility. It is made visible in the BEFORERESULT and RESULT branches of one switch and in the IDLE branch of the switch on newMode. In that second switch's RESULT branch it is set to GONE while usedLayout becomes visible. The only problem is the name: "standart" is a misspelling of "standard".

I'm renaming the field to standardLayout and updating every reference. That covers the declaration, the construction and its orientation and layout-params calls, the four addView calls, the addView onto parentLayout, and the four setVisibility calls in the mode switches. Nothing else about those statements changes. The button order, the layout parameters and the point at which usedLayout is added all stay as they are.

I could leave the name alone and add a comment, or rename more broadly, for example to something like buttonColumn that describes its role. A comment doesn't fix searchability. A semantic rename is a bigger judgment call that reviewers may disagree with. Correcting the spelling keeps the existing meaning, pairs naturally with usedLayout, and keeps the change trivially reviewable.

The field is private, so nothing outside this class can reference it directly. I still want to grep the project for "standart" in case another file mentions it in a comment or string, or uses the same spelling for something related. The compiler will catch any reference inside this class that I miss, because the old identifier will no longer resolve. There are no reflection-based lookups or resource IDs tied to the field name that I expect to matter here, but it's worth a quick check for any view-ID or tag string built from the name.

The edge case to watch is a partial rename. If one of the visibility calls kept the old name, the build fails, so that risk is self-revealing rather than silent. The subtler risk is accidentally changing adjacent logic while editing the same lines. Examples would be swapping VISIBLE and GONE in the RESULT branches, or touching the enabled flags on cancelButton, arButton and shooterButton. I'll keep those lines untouched apart from the identifier.

There isn't much behaviour for a test to pin down, since nothing functional changes. If there is any UI test around this activity, it should confirm a few things. The button column shows in idle mode. It hides and usedLayout shows when entering result mode, and it reappears when leaving result. The column still contains the four buttons in order: fun frames, shooter, AR, cancel. Passing that against the renamed field is enough. A successful compile already proves the rename is complete within the class.